The download repository's server root is fixed in the code, so a run or a test cannot send its requests to a local server. It should use the app's configurable base URL, matching the other network setup. It should also import the dispatcher provider from the common package the rest of the code now uses.

DownloadRepositoryImpl builds a fresh Retrofit on each call through RetrofitBuilder, with a plain OkHttpClient and a base URL written out as a literal string. The comment notes that it does this instead of using the injected service. Because the address is a literal, pointing the build at another server does not affect this path. I read it from glip.gg.BuildConfig.BASE_URL, which keeps the same default when no system property is set. The branch in ServiceDefinitions takes the same value, so the two stay in step. Routing the call through the injected service would be a larger change, so I leave the per-call client as it is.

The dispatcher provider import moves from app.coroutines to the dispatchers package. Other files now import it from there, and the remaining callers probably need a check. A test should set the glip.base_url property, point it at a local server and confirm that the download request reaches it.